On the identity step of authentication, deleting an uploaded ID photo leaves the next button enabled. The user can then submit identity info without a front or reverse photo. After a photo is deleted, the step should require one again. It should show the "incomplete information" toast and not submit.

When a user taps btn_front_delete or btn_reverse_delete in AuthenIdActivity, the handler clears iFront or iReverse. It also resets the placeholder image and hides the delete button. It never re-evaluates checkNext(), so isNext keeps whatever value it had when both photos were present. The rl_next handler gates on isNext, so a stale true lets the submit go through with a missing photo. The simplest fix is to call checkNext() at the end of both delete branches, the same way the other input changes presumably already recompute readiness. I could instead validate iFront and iReverse inside the rl_next click handler. But the button state would then still be wrong on screen, and the check would duplicate logic checkNext() already owns.

A test should fill the basic info and then the identity step with a valid ID number. It then deletes the front photo and taps next. It should assert the toast "请输入完整信息" and that no request reaches /master/submitIdentityInfo. The reverse-photo branch gets the same fix, though this test only pins down the front case.